Several callback methods in DramaNotificationManagement take an Integer parameter named only `n`. These are the sound, vibration and sound-if-active handlers, the public event entry points that forward to them, and the static cancelNotification. Each one bails out when that value equals 2, but nothing in the signature says what the number means. Anyone reading or calling these methods has to guess what to pass and why 2 is special. The parameter should carry a descriptive name so the intent of the early-return check is readable. Behavior must stay exactly the same.

Right now handleSoundCallback, handleVibrationCallback, handleSoundIfActive and the static cancelNotification each take an Integer called `n`. Each returns null straight away when `n == 2`, and otherwise goes on to check UserGroupTestManager's bucket match. The public wrappers onSoundEvent, onVibrationEvent and onSoundIfActiveEvent pass their own `n` through to the private handler and return null. The value probably identifies where the callback came from, so I'm renaming the parameter to `sourceType` in all seven methods. Every early-return check then reads `sourceType == 2`.

I'm keeping this to a pure rename. I could pull the 2 out into a named constant or an enum, which would document it better. But I don't actually know what value 2 stands for beyond "skip handling." Inventing a constant name would claim meaning I can't back up from what's here. The comparison stays `==` on an Integer against an int literal. That unboxes, so a null argument would still throw just as it does now. I'm not changing that either, because behavior is supposed to stay exactly the same.

Parameter names aren't part of the Java method signature, so callers of the public methods and of the static cancelNotification need no changes. There's nothing else to update. A test only needs to pin down that behavior hasn't moved. Calling each handler or event method with 2 should return null without touching the notification state. Any other value should still reach the bucket check and the sound, vibration or cancel logic as before.